Several static accessors on BON are named for something other than what they return. The relationship lookup store is reached through a "main manager" getter. The user's gender apparently comes back from a "session secret" getter, and the email field is filled from a "user photo URL" getter. The profile screens read as though they compare gender against a secret and look up "looking for" ids in an unrelated manager. That makes the code hard to review and easy to misuse. The accessors should be named for what they actually return, with no change in behaviour.

Right now the profile subclass works out genderChanged by comparing the gender field's text with BON.getSessionSecret(). The base ProfileFragment fills that same field from getSessionSecret(), and its comment treats that value as "Male" or not, so the getter apparently yields the gender string. lookingForChanged and newLookingFor both call BON.getMainManager().findLookingForId(...), and getMainManager hands back the RelationshipDatabase. The logic holds up. The names are the problem: they suggest the code is doing something it isn't.

I'll rename the accessors and their backing fields in BON to match their types. mainManager becomes relationshipDatabase, tlsManager becomes analyticsTracker, and so on. Every call site then moves to getGender(), getRelationshipDatabase(), getEmail() and the rest. In this file that covers the gender comparison and both findLookingForId calls. I could leave the old getters in place as deprecated aliases, but then two names would do the same job, and misleading call sites could keep creeping back. A straight rename lets the compiler list every place that needs updating: the base ProfileFragment, RelationshipFragment, LoadProfileTask and other callers.

Behaviour has to stay exactly the same. The gender comparison still uses equals on the field text. The looking-for check still compares with != against the id returned for the selected options. newIsMale still falls back to userProfile.getGender().isMale(). A test should check three things. Leaving the profile untouched still produces the "nothing changed" early return. Changing only the gender sets genderChanged. Picking the same looking-for options keeps lookingForChanged false while still computing the same id. After the rename, a project-wide search for the old getter names should come up empty.